On the filters screen, rotating the device (or having the app restored) while the add-filter dialog is open breaks it: the dialog cannot be brought back the normal way and the user loses their work. It should survive rotation and still save to the right filter list for the screen. Tapping the delete icon twice on a row, while its removal is still pending, must be ignored rather than acted on again. A name made only of spaces should not count as a filled-in name.

FilterDialogFragment has only a constructor that takes the permission type, and `permission` is final. When the system re-creates a fragment that is showing, it uses a public no-argument constructor, and this class has none. So the open dialog cannot come back after rotation. Even if it did, `pendingKey`, the DialogCallback that ties the apply button to the screen, would be null, and the old one would point at the destroyed activity. I add an empty public constructor, make `permission` non-final, and in `onCreateView` treat a null `pendingKey` as the re-created case. There I read `permissionType` from the host FiltersActivity and build a fresh `DialogCallback(host, 0)`.

Putting the permission in an arguments bundle would handle the int, but not the callback. The callback can't be serialized and has to reference the new activity anyway. Since the host already knows its permission type, taking both from it is simpler. A fresh dialog still gets its values from the existing constructor and skips that branch.

While working near the apply path, I make ClickHandler trim the name before checking its length, so a blank name is rejected. I also close the cursor it opens.

The tests should pin down two things. First, a real recreate: build the activity with `key_permission_type` 1, open the dialog, call `recreate`, idle the looper, and find the fragment by tag "dialog". Then type "Ana", click `applyKeywordsButton`, and expect one filter in the store for permission 1, one adapter item, and `containerFilterList` gone. Second, in the existing delete test, a second click on `iconDelete` must leave the store and adapter at zero, not throw or remove twice. The guard for that probably sits in the adapter's removal handling, which still needs a look.